Opening the forum tab crashes the app when the forum's parent column exists but has no sub-columns under it. The column list loads, but with nothing to show the fragment still tries to pick a first page, and a device's main thread dies of that error. An empty column list should simply open no pages: no crash, nothing selected, and the sort menu should keep doing nothing, as it already does before any column has loaded. This matters because the server can legitimately return a parent column with no children.

After the columns under parent 200 arrive, GreenHouseFragment builds the adapter, sets it on mViewPager, calls setOffscreenPageLimit(columns.size()), and then unconditionally sets mCurrentFragment = mAdapter.getItem(0) so the sort menu has a target before any swipe. When the list is empty there is no page 0, so getItem(0) probably throws an index error. The load probably runs in an Rx callback, so the throwable likely reaches RxJavaPlugins' error handler, which on a device ends with the main thread dying.

The fix is a guard: only assign mCurrentFragment when columns.size() > 0. I considered returning early for an empty list, but the adapter and page-limit setup before it are harmless and leave the ViewPager in a consistent empty state. Leaving mCurrentFragment null matches the state before any column loads, and the sort menu already handles that by doing nothing, so it needs no further change.

I'll extend the existing sort-menu test and rename it to cover both parts. The test installs an RxJavaPlugins error handler that collects throwables, so a crash cannot pass by unnoticed. It then puts column 200 back in the stub server data and reparents every column under 200 to 0, so 200 has no children. After that it builds a fresh HomeActivity and clicks the third bottom-navigation item. It waits until either a throwable is collected or ACache holds "file_name_column_cache_200", which shows the load got that far. Then it resets the plugins and asserts the collected list is empty.